In company settings, the state picker for a Spanish company has no way to narrow the list: the user has to scroll through every state to find one. Users want to type part of a name and see only the matching states of Spain, so picking one is quicker.

Today the test opens settings, taps the state row, and then taps "Madrid" in whatever list appears on top. It then checks that the state row ends with "Madrid" and saves with btnSave. The picker is becoming a searchable dialog backed by a StateApi built from Retrofit and registered in presentationModule. So the test should type into the search field before tapping. Typing "Mad" means "Madrid" can only be found through the filtered results, which is what the test should pin down. A list that simply contains Madrid would not prove the search works.

The search field lives in a separate window, not in the activity's decorView. That is why I look it up through WindowManagerGlobal's window views, newest first, and keep only an edtSearch that is shown. A stale hidden window could otherwise match. I wrap the lookup in waitFor because the dialog, and probably the state fetch, may not be ready at once. Other parts of the feature still need a look, including StateRepo, the layout holding edtSearch, and how the matching treats letter case.